The batch screen for songs still downloading, and several other screens across the app, pass bare integer literals such as 0 or 1 as the duration argument when they show TipToast messages. A reader cannot tell from the literal whether a toast is meant to be short or long, and the value is tied to whatever the platform constants happen to equal. Every one of these toast calls should state its duration with the standard Android toast duration constants. The messages shown and their durations should not change.

In DownloadingBatchActivity, onDeleteClick, onAddToMyAlbumClick and onPushClick each show "你还没有选择任何单曲" when mSelectedItem is null or empty and then return. onDeleteClick also shows "删除成功" after the selected jobs have been removed from the queue. All four calls pass 0 as the third argument of TipToast.makeText. Elsewhere, one call in SearchBevabbActivity passes 1. These are magic numbers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly to a named constant, and naming it makes the intended duration readable.

I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Defining project-level constants, or adding a TipToast overload without a duration parameter, would also remove the literals, but it adds API surface for no gain. Using the framework constants matches how TipToast mimics Toast.makeText. TipToast probably declares the parameter as a plain int, so the compiler will accept any value; it is worth checking that TipToast treats the value as a Toast duration. Runtime behaviour is unchanged, because the constants hold the same values, and the guards, the early returns and finish() stay exactly as they are.

The same replacement goes into MyAlbumBatchActivity, AddToMyAlbumActivity, AddTrackActivity and SearchBevabbActivity, where the one call passing 1 becomes Toast.LENGTH_LONG. In AddTrackActivity a redundant (View) cast on findViewById also goes. There is little to test: a check should confirm that the empty-selection and delete-success toasts still appear with the same text and short duration, and that the long toast in the Bluetooth search flow stays long.